The web page screen never recovers from a failed load. After one page or SSL error, every later page load, including a retry that succeeds, still ends on the error view, because the failure flag is never cleared. Each new load should start clean, so a successful page shows its content. The screen's back-event logging should also use the same analytics call the rest of the app is moving to.

Right now `loadFailed` is an AtomicBoolean that the error callbacks set to true, and onPageFinished reads it to pick between the error view and the content view. The intended reset in onPageStarted is `compareAndSet(false, false)`. That only replaces false with false, so it does nothing. Once the flag is true it stays true for the life of the activity, and the class comment even admits it is never reset. The fix is an unconditional `set(false)` at the start of onPageStarted, before showLoading, so that any error reported during that load still wins by the time onPageFinished runs. I considered resetting it in onPageFinished after reading it. That would break if an error arrives after the start but the finish fires late, so resetting at the start is cleaner. I'll update the field's comment to match.

Separately, the analytics helpers across the app are being folded into `Analytics.trackEvent`. I'll switch both "back_pneumonia" calls, the back key and the button, without changing their event name or "source" values. A test should load a URL that fails, then load a good one, and check that the content view shows, not the error view.